Screens that observe network resources check the status with bare numbers: 16 for loading, 200 for success, 10 and 14 for the two error cases. This is hard to read, easy to get wrong, and drifts from the retrofit layer's meanings. The checks should use the named status values that package already exposes.

In the home address selection fragment, the observer on the building list switches on it.status with literal 200 and 16. A comment there spells out what they mean ("200 success, 16 loading"). The same pattern repeats in the company select, connect HR, inactive company, company detail and suggestion dialog screens, some of which also match 10 and 14. The numbers mean something only because the Resource producer in com.midelix.restapi.retrofit sets them. I'll import LOADING and SUCCESS from that package and switch on those. That keeps one source of truth and leaves the behaviour unchanged, as long as their values match 16 and 200. I still need to confirm that.

I won't touch the else branch, or checks on the body's own status, such as responseData?.status == 200 in ConnectHR. That is the server's code, not the Resource status. The other screens need the same swap, including INTERNET_CONNECTION_ERROR and MAINTENANCE_ERROR where they match 10 and 14. A test should check that LOADING shows progress, SUCCESS fills the buildings and hides progress, and any other status takes the else path.